The main-window jobs test for the GPS walks list only checks that the listed walks appear on screen. Nothing verifies what happens when a user taps the arrow at the right of a walk's row, which is the main way to open a walk's details. If that tap stopped working, or opened the wrong walk, no test would catch it. The test should also tap the first row's arrow and confirm that the track screen opens for that walk: the first walk in the backend's response, titled "Morning walk".

At present, gpsWalksListShowsTheWalks loads two walks from the test backend for "service/nonpedometer/walks". It shows the GPSTrackingListFragment, waits until both titles are on screen, and takes a picture. It stops there. Home-tile navigation in this class already uses a synthetic touch: tapTile finds the first child of rcvCateOne, then its layoutParent, and dispatches an ACTION_DOWN and an ACTION_UP at the fixed point (1, 1). I want the same kind of real touch on the walk row's arrow, so the test goes through the row's actual touch handling and not a direct click call.

The arrow is imgbtnRight inside a row of the lvActivity RecyclerView, and it does not sit at (1, 1). So I pull the dispatch loop out of tapTile into a private helper that takes the view and the x and y to tap. tapTile keeps its behaviour by passing 1f, 1f. For the walk, I dispatch to the row itself, not the button, at the arrow's centre in the row's coordinates: arrow.x plus half its width, arrow.y plus half its height. That is accurate only if imgbtnRight is a direct child of the row, because x and y are relative to the parent. I probably need to check the row layout. If the button is nested deeper, I would have to add up the offsets. Dispatching on the row lets it route the touch to whatever child sits under the finger, as a real tap would.

After the tap I expect a TrackGPSActivityFragment. I reuse shownAs to get it, then read its arguments' "GPSTrackingActivityBean" serializable and cast it to GPSTrackingActivityBean, which needs a new import. The check is that its title is "Morning walk". That pins down both that the arrow navigates and that it passes the bean for the tapped row, not just any walk.

getChildAt(0) should be the first walk once the wait on the texts has passed, because the list is laid out by then. The test name grows to describe the extra behaviour.